When an application is opened for action "7.1." or "9.2.", the building-rights item in the attachments section is greyed out as it should be, but it can show a previously saved "NIE" instead of "TAK". The KRS-extract item under sub-action "3.2.1." has the same problem. The user sees a locked answer that contradicts the rule and cannot correct it. For these codes, reopening a saved application should always show the locked item as "TAK". For every other code, the item should stay editable and show whatever was saved.

In toView, the two locking rules run first. For codes "7.1." or "9.2." on a_2_dzialanie, oswiadczeniBudynekCombo is disabled and set to "TAK". For "3.2.1." on a_3_poddzialanie, wypisKRSCombo gets the same treatment. After that, the method applies the stored strings to every TAK/NIE/NIE DOTYCZY combo through FormUtils.selectEntity. Judging by the combo-to-property pairing, the two locked combos are probably among those restored from G_nieruchomosc and G_prokura. So a stored "NIE" silently replaces the forced "TAK", and the combo is already disabled, so the user can't fix it.

selectEntity only changes the selection when the value matches an item. A null or unknown stored value leaves "TAK" in place, which is why the bug appears only once something real has been saved. The simplest fix is to run the two locking blocks after all the stored-value selectEntity calls, so the rule has the last word. The blocks stay the same; they just move below informacjaOWielkosciCombo and above the attachment-list loading.

I considered two alternatives. One was to skip the stored value for locked combos inside the restore calls. The other was to force "TAK" in toModel. Both would spread the rule across several places, while reordering keeps it in one spot and leaves the comment about the list loading before the version branch valid. Because the combo now shows "TAK", toModel will probably write "TAK" back on the next save, so stale data corrects itself.

Matching stays exact, trailing dot included. "7.1" without the dot, other codes such as "1.1.", and a null action or sub-action all take the else branch. There the combo is re-enabled and keeps the restored value. A test should store "NIE" in G_nieruchomosc and open the panel with each of "7.1.", "9.2.", "7.1", "1.1." and null. For the first two, it should assert the combo is disabled and shows "TAK". For the rest, it should assert the combo is enabled and shows "NIE". The same check should cover G_prokura with "3.2.1." against other sub-actions. A round-trip test should confirm each combo still saves to and restores from its own property.